On the all-cities selection screen, tapping a hot city in the list header (for example 广州) does not reliably hand that city back to the screen that asked for it. A tapped hot city should close the screen and return its city id, as a searched city does.

The existing tests cover a city found by search in all cities being returned to the hotel application. Nothing checks the other path, where the user taps one of the hot cities in the header at the top of the city list. The header is the first row of binding.cityList, and it fills only after the cities load into cityList, so the test has to wait for cityList to be non-null before it taps. I still need to look at how SelectALLCityActivity wires the header's click handler. It probably either does not finish the activity or does not put the id into the result intent.

The test should open SelectALLCityActivity and wait until the cities are loaded. It then taps "广州" in row 0 and asserts that the activity is finishing and that the result intent carries cityId "257". That fixes both the closing and the exact extra key and value.